When the server answers a profile edit with something that is not a usable result, such as an empty body or malformed JSON, the save code in ModifyUtil either crashes on a null result or swallows the parse error silently. The driver taps save and nothing visible happens, or the app falls over. Every save path should survive an empty or unparseable reply and tell the user the change did not go through: "保存失败" for the save calls and "修改失败" for the first modify call. A successful reply should still behave as it does today.

ModifyUtil has several background save routines that run the same way. Each one fetches a JSON string, parses it with Gson into a Result, and checks whether "1".equals(r.state) before posting success to the UI thread with context.runOnUiThread. Gson returns null for an empty string, so an empty reply makes r null and r.state throws a NullPointerException on the worker thread. A malformed body throws JsonSyntaxException instead. In the later save methods nothing catches that exception; they only catch IOException or HttpException. In the first method JsonSyntaxException is caught, but only printed, as is HttpException. Either way the user gets no feedback.

The fix I want is small and matches how these methods already read. I'll guard each success check with r != null, so a null result falls through to whatever the non-success path already does. That path still needs a look in each method to confirm it tells the user something. I'll add a JsonSyntaxException catch to each save method that shows "保存失败" through ToastUtil.showToast. In the first method I'll add "修改失败" to the existing JsonSyntaxException and HttpException handlers. I'm not putting in one generic catch-all, because that would hide real programming errors. Catching only the Gson failure keeps the current structure intact. ToastUtil.showToast is called from the background thread, so I should probably check that it posts to the main thread itself rather than assume it does.

Alongside this, PersonActivity and PersonDetailActivity should unregister from EventBus in onDestroy, so closed screens stop getting events. I also want to clean up PersonActivity's odd double compress, and guard its Log.d against a null string. The test should sign in, answer every request with an empty body, type a nickname in PersonDetailActivity, and press save. It should then expect a "保存失败" toast. After both activities are destroyed, neither should still be registered on the bus.